Several test classes mark a venue as a user's favorite by hand. Each one creates a VenueSettingsDao, fetches the settings for the venue, sets the favorite flag and stores them again, so the same four lines recur in PlacesTest, RulesTest and AutoCheckinTest. The tests should state their setup in one readable step. Storing a favorite should work the same way everywhere, so a future change to that flow only needs to happen once.

Right now PlacesTest's favoritesTabRebuildsVenuesFromStoredSettings and venueRowsShowTheVenueAndItsIcon each build a VenueSettingsDao for ANNA. They call getSafely with the venue, set setIsFavorite(true) and put the settings back. RulesTest and AutoCheckinTest's private favorite helper open with the same sequence. The cleanest home for it is the shared AppTest base class, which already has the venue() builder. I'll add a protected favorite(userId, venue) there that does the get, flag and put, and returns the stored VenueCheckinSettings so callers can keep adjusting it. A PlacesTest-only helper would leave the other classes duplicated.

In PlacesTest the two tests become one-line calls. Their VenueCheckinSettings and VenueSettingsDao imports then go unused and should be dropped. Callers that change distance, delay or automatic flags after favoriting still have to put the settings again themselves, because the helper has already stored them once. RulesTest keeps its own dao for the later put and read-back. AutoCheckinTest still puts the tuned settings itself. The AutoCheckinTest helper shares the name favorite but has a different signature, so overloading should resolve without trouble. These are test-only edits, so the real check is that every affected test behaves as before. Places tests should still see the favorite venue in the list, and the rules test should still read a distance clamped to 300.